The helpers for splitting a SKU description go by several names across the app: splitText here, splitSkuDesc and splitStorageAndColor elsewhere. The price detail screen should split skuDesc through the same shared TextUtil helper the other screens use, so every screen splits descriptions the same way.

In PriceDetail, the description shown beside the model is built from model plus the first element of TextUtil.splitText(skuDesc). It then gets a four-character "AAAi" prefix that is coloured transparent over the 0..4 span, and the rest is coloured black_131415. Other screens are moving to TextUtil.splitStorageAndColor: DiscussAdapter2 already calls it under TextUtil, and so does MyAuctionDetailActivity. So this call should use splitStorageAndColor too. I keep the call name as the others use it rather than add a new alias. The spans and the prefix length stay as they are.

Only index 0 is read. I still need to check that splitStorageAndColor returns at least one element for null, empty or separator-free input, and that its first element matches what splitText gave. If they differ, the visible text here changes. A test should check the first element for a typical storage-and-colour string and for empty input.